The wallet repository's account bind and unbind calls only accept a mutable map. Callers that build request parameters with a read-only map, such as a literal map of values, cannot pass it without copying. Both calls should accept any read-only map so callers can pass parameters directly.

Right now `paymentAccountAdd` and `paymentAccountRemove` in `MineRepo` take a `MutableMap<String, Any>`. All they do is pass that map into `requestFlow` via `apiService.addPaymentAccount` and `apiService.removePaymentAccount`. They never modify it. So requiring mutability is only a needless restriction on callers: anyone holding a read-only map has to convert it first. Changing the parameter type to `Map<String, Any>` widens what is accepted. Existing callers that pass mutable maps still compile, because `MutableMap` is a subtype of `Map`.

The catch is that the map is handed straight to the api service. If `addPaymentAccount` or `removePaymentAccount` still declare `MutableMap`, this won't compile. Those Retrofit-style interface methods probably need the same relaxation, and I need to check them. I'd also look at whether the view model callers can now pass `mapOf(...)` directly. A simple compile-level check is enough: call both methods with an immutable map.